The settings tab test reaches into the fragment's views directly. It reads `TextView` text, checks `getVisibility()` on the call-setting entry, and calls `performClick()` on the copy-number button. It would pass even if those views sat below the fold, were hidden, or were covered, because it never behaves like a person looking at and touching the screen.

The test should only read, see and tap what a user could: each view has to be laid out and brought on screen first, the way a finger scrolls the tab. That way the test catches layouts that really hide the plan, entries or number.

Right now `theSettingsTabShowsThePlanAndTheEntries` casts views to `TextView` and reads `getText()`. It checks that `call_setting` has `View.VISIBLE` and fires `performClick()` on `btn_copy_number`. None of that checks that the view is laid out, has size, or is inside the visible area of the scrolling tab. A view pushed off screen by the plan card, or with zero size, would still satisfy every assertion.

The other tests are moving to the shared `standin.host.Screen` helpers (`text`, `shown`, `tap`, `type`, `layOut`). I'll use those here too, so this test follows the same idea of what "visible to a user" means, rather than adding extra checks by hand.

The catch is that the settings content scrolls. The lower entries and the number row may start outside the window, so `Screen` probably rejects them as they are. Before each interaction I'll lay out the root view and call `requestRectangleOnScreen` with the view's own bounds, immediate. That lets the enclosing scroll container move the view into place, as a finger would. I'll keep this in a small private `scrolledTo` helper that returns the view, matching the one the port-in form test uses, so the calls chain into `Screen.text`/`shown`/`tap`. Laying out first matters: before layout, `getWidth()`/`getHeight()` are probably zero and the request would do nothing.

The assertions stay the same in meaning. The expiry text must be non-empty and not the "expired" string. The call-setting entry must be shown. Both auto-reply items must read "Off" once the two `/bussiness/reply/msg/list` requests arrive. The clipboard must hold exactly the displayed number after the tap. The `TextView` import goes away and `Rect` and `Screen` come in.